Several places in the mod's code cast registry holder results to a type they already have, such as `(Item) ModItems.TICK_MANIPULATOR.get()`. These casts add noise and a now-unneeded `Item` import. The code should read plainly and behave exactly the same.

In the client setup handler, `ItemProperties.register` receives `(Item) ModItems.TICK_MANIPULATOR.get()`. `TICK_MANIPULATOR` is probably a `DeferredHolder<Item, Item>` like the other entries in `ModItems`, so `get()` already returns `Item` and the cast does nothing. With the cast gone, the `net.minecraft.world.item.Item` import is unused and goes too. This changes no behaviour: the same object reaches `register`, and the enqueued work and the `tick_state` property function stay as they are.

The same pattern shows up elsewhere, and I'll clean those at the same time. There are the `(Item)` casts in `TeamAssignerListSlot.mayPlace` and `RegenerationTweakerEvents`, and the `(Block)` casts on `ModBlocks` holders in `ModItems`. The `DragonStrafePlayerPhase` cast in `EnderDragonBattleHelper` may also be redundant if the phase is typed that way. I should confirm `TICK_MANIPULATOR`'s declared type before dropping the cast. A clean compile is the real test, and that compile should give no ambiguous-overload errors on `register`.